When the web-view URL is built, the query string of the incoming URL is never actually removed, and its encryption flag can be lost. The bound account's nickname can be overridden by later logic, and "wx" accType is reported for the wrong logins.

Right now the code computes `url.substring(...)` and throws the result away, so the original query stays on the URL while its parameters are also merged into `params`. Even the length it would cut comes from `getQuery()`, which is decoded and may not match the raw text in the string. I want to use `getEncodedQuery()` and replace "?" plus that query with a bare "?", leaving the URL alone when there is no query. Once the query is really cut, `buildFinalUrl` can no longer see "_isEncrypt=1" in it. So before cutting I read that parameter and OR it into `needCipher`, which keeps an explicit caller flag in place.

In the nickname path, once the bound `AccountInfo` supplies a value, I return right away. The code after that block probably sets nickname from another source, and it should not run over the bound value. In `putAccType`, the current condition marks "wx" when `loginInfo` is null or `expiresIn == 1`, which looks inverted. I change it to require a non-null login with `expiresIn == 2`. Tests should cover a URL with and without a query, one carrying _isEncrypt=1, and each accType case.